The app's main menu has no entry for the Ayyamul Beez duas. Users can't reach them, even though the other collections (Marasiya, Salam, Quran Majeed and so on) each have a menu item. Add an "Ayyamul Beez" item that opens those duas the same way the other items open their collections.

MainActivity keeps two parallel arrays. One holds the titles shown in the list, ending with "Quran Majeed". The other holds the screen classes in the same order, ending with QuranMainActivity. A tap probably uses the position to choose the class, so the two arrays have to stay aligned. The Ayyamul Beez list screen, AyyamulBeezList, will exist in its own package. It shows the four duas and passes the tapped title on to AyyamulBeezOpener. The only missing piece is the way in from the main menu.

I'll append "Ayyamul Beez" to the titles and AyyamulBeezList.class to the screens, both at the end, so every existing position stays the same, and import the class. I'm not building a separate map or reordering the menu, because the arrays are how every other entry is wired. MainActivityTest's expected title-to-screen map also needs the new pair, so the test confirms that tapping "Ayyamul Beez" opens AyyamulBeezList.